In SfalApplication, some local and parameter names are misleading. The variable holding the server URL is called `ip`, and the `init` parameter `gradeApplicationInterface` does not match its type `UpgradeApplicationInterface`. These names should say what they actually hold, so readers are not misled.

Inside the background thread's run method, the code reads "app.webapp.first.url" through ZennotecAppPlatformUtils. It passes that value to SfalXWebAppsHelper.getServerUrlByFirstUrl and stores the result in a local called `ip`, then hands it to setSERVER_URL. The result is a server URL, not necessarily a bare IP, so I'll call it `serverUrl`. The `init` override takes an UpgradeApplicationInterface but names it `gradeApplicationInterface`, which looks like a truncated word. `upgradeApplicationInterface` fits the type.

Both renames are local to this class. The thread still calls setSERVER_URL and setFIRST_URL with the same values. Renaming an override's parameter does not change its signature, and the `init` body is empty, so callers and subclasses are unaffected. This is part of a wider cleanup of unclear names in other classes. Behaviour stays the same, so no new test is needed beyond confirming the project still compiles.